The click listener shared by several screens looks up strings and a raw resource by bare integer IDs such as 2131820836 and 2131755010. Nobody reading the code can tell which message is shown for a missing permission switch or an invalid email, or which text the internet-check button is compared against. Those numbers also break silently whenever resource IDs are regenerated. The lookups should refer to the app's named resources instead, with no change in behaviour. The same kind of hard-coded ID appears in the other click listeners and should be fixed in the same way.

ActivityClickListener handles clicks for several screens, and each screen is selected by classId. In the permission request screen, an unchecked mediaSwitch or screenShareSwitch shows an error string obtained with getString(2131820836). The study detail screen validates an email against a regex and shows getString(2131820645) on failure. The check-internet screen compares the action button's text with getString(2131820610) and getString(2131820609) to decide between starting the probe and unbinding the service. It also loads a loading animation into Glide from the integer 2131755010. Each of these is an opaque literal.

Hard-coded IDs are fragile. Resource IDs are generated at build time, so adding or removing any string can shift them. The literals would then point at the wrong resource, or at nothing, without any compile error. For the check-internet branch that failure changes behaviour, not just wording. If the comparison strings stop matching the texts the button actually shows, every click falls into the unbind path instead of starting the probe.

The fix is to import com.qualevio.participant.R and use symbolic references. Those are R.string.permission_switch_required for the three permission errors and R.string.error_invalid_email for the email check. The button texts become R.string.check_internet_start and R.string.check_internet_test_again, and the Glide source becomes R.raw.loading. I could instead keep the numbers and comment each one. That still rots whenever IDs are regenerated, and the compiler gives no help. Named references are checked at build time and make each call read clearly. The resource names must match entries that really exist in the app's resources with the same IDs and content, so the strings.xml and raw entries need a check before I commit to those names.

There are two edge cases. First, the three permission errors share one ID today, so they should all map to the same name. Splitting them into separate messages would be a behaviour change and belongs elsewhere. Second, the Glide call passes resourceId as a boxed Integer to requestManager.load. That declaration should stay an Integer holding R.raw.loading, so the same load overload is chosen. Everything else in the branches stays as it is: the null-binding checks, the Intrinsics calls, the regex and the unbind logic.

The other listeners need the same treatment. MediaControlClickListener uses bare drawable and string IDs for the mic, video and share icons and labels, and SurveyorTaskClickListener uses bare IDs for its media warning and task validation messages. Both get the same R import and named references. Any other files that still use raw IDs should be swept in the same pass.

A test should confirm that each referenced name resolves to the same resource the old literal did. Behaviourally, it should show the following:
- An unchecked media switch shows the permission error.
- A malformed email shows the invalid-email message.
- With the button showing the start text, a click starts the probe rather than unbinding.
- The loading animation still loads through Glide.